The live view does not update when fresh data arrives. After a refresh, the tab pages, the group pages inside a tab and the item list inside a group keep showing what they first loaded. For example, the "Site status" tab stays on screen after the server sends a different set of groups. Each of these three levels should show the new data and drop the old. Otherwise people watching live status see stale categories, groups and values with no sign that anything changed.

The live view nests three adapters. A tab pager under liveview_tab_jazzy_pager is driven by LiveViewTabFragmentAdapter. Each tab page holds a pager of groups driven by LiveViewGroupFragmentAdapter. Each group page holds a ListView backed by LiveViewItemArrayAdapter. When a new list is handed to any of these, the pages already built probably survive: a fragment pager keeps existing fragments unless it is told their position changed, and an array adapter shows nothing new until it is notified. That would explain why "Site status" lingers.

The fix belongs in each adapter's data-replacement path. Each one should swap its backing list and make the view rebuild. For the two pagers, that means the old fragments must be treated as gone rather than reused, probably by reporting them as no longer positioned. For the item adapter, it means clearing and refilling the array before notifying. Changing only the outer tab adapter is not enough, because a group page or an item list can be refreshed on its own. A shorter or longer list is an edge case: a tab, group or item that no longer exists must disappear, and added ones must appear. I still need to check whether the fragments that build these pages hold their own copy of the data, which would also need replacing.

The test should drive real server-shaped data through JSONParser.parseLiveData rather than building beans by hand, so a small helper wraps group JSON in one category. It opens the harbor site's live view and feeds the tab adapter a single "Fresh" group. It then checks that "Fresh" appears and "Site status" is gone. It reaches the group pager through the ListView's ancestors and swaps in "Other". Finally it gives the item list two rows labelled A and B and waits for "B".